The save and update handlers all call the object they hand sync messages to "dispatcher." Nothing in them dispatches anything; they only queue messages for later sync. The name misleads readers about when messages go out and what the object is responsible for. Across every such handler, the field and constructor parameter should be named for what it actually is, with no change in behaviour.

StockSaveHandler keeps a SyncMessageSender in a field called dispatcher, set from a constructor parameter of the same name. It calls dispatcher.enqueue in three places: once for the Stock header, once per saved detail, and once per deleted detail. The other handlers, including SettingSaveHandler, HarvestWeightCheckHandler, the picking handlers and StockTransactionSaveHandler, use the same pattern with a SyncMessageSink. In every case the object only receives queued messages. "Dispatcher" suggests these calls send something right away, so I want a name that says "record of changes to sync later." I'm choosing changeLog.

This is a rename only. I will rename the field, the constructor parameter and the enqueue call sites, and leave the types and the enqueue order alone. The header must still be queued before its details, and the deletes still come after the saves. I'm keeping the names SyncMessageSender and SyncMessageSink so the change stays small. Because constructor parameter names don't affect callers in Java, no call sites elsewhere need edits. I still need to search for any other handler or comment that says "dispatcher" so the naming is consistent everywhere. Existing tests that check message order and content should pass unchanged. No new test is needed beyond confirming the build compiles.